Both ways of connecting to a JMX target check separately for a missing JMX service URL, with the same copied error. Any new caller that resolves the connect URL can skip the check and pass null into URL parsing, which fails unclearly. A target with no usable URL should always fail with the same clear "No JMX service URL" error, wherever the URL is looked up.

Today `connectUrl()` returns the tunnel URL when `m_useTunnel` is "true" (trimmed, any case) and `m_tunnelJmxServiceUrl` is set. Otherwise it returns `m_jmxServiceUrl`, which may be null. The connector path and `getConnectionWithSocketTest` each call it once only to check for null and throw an IOException naming `m_targetName` and `m_targetType`, then call it again for the real use. The guard lives in the callers rather than with the lookup, so it gets copied. I am moving the null check into `connectUrl()` itself and declaring it to throw IOException, instead of adding a shared helper beside it. That way the only route to the URL already enforces the rule.

Both callers already throw IOException, so they compile unchanged once their duplicate checks go. Any other caller of `connectUrl()` probably needs a look, because it now gets an exception instead of null. The logic stays the same: the tunnel URL still wins when configured, and a missing direct URL only matters when it is the fallback. Tests should cover three cases. A null direct URL with no tunnel throws from both methods with the same message. Tunnel on, with a tunnel URL and a null direct URL, does not throw over the missing URL. Tunnel on, with a null tunnel URL and a null direct URL, throws.